Across the app, view lookups still cast the result of findViewById explicitly to ImageView, RadioButton, RadioGroup and so on, even though findViewById is generic and infers the target type. These redundant casts add noise and lint warnings. Remove them so the lookups read cleanly and consistently everywhere.

In DialogFontSizeFragment.onViewCreated, each field (ivClose, tvSmall, tvNormal, tvBig, radioGroup) is assigned from view.findViewById wrapped in a cast to its declared type. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts are redundant. Dropping them changes nothing at runtime: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The listener and restore order described in the nearby comment stays as it is.

The same pattern appears in the color and settings dialogs, MainActivity, GuidePageActivity, BookSearchActivity, the task center and profile fragments, and HelperAdapter. I clean them all together so the codebase stays consistent. I only touch casts on findViewById. Other casts, such as the one on the LayoutInflater result, stay because inflate is not generic. There is no behavior to test, so a successful build and a quick open of each dialog are enough.